The elevation scroll listener still goes through the large TalnolorUiUtils helper object for setting elevations and checking dark mode. That ties it to the whole utility file. It should build on its own, with the same raise-and-flatten and dark-mode callback behaviour as today.

Right now ElevationScrollListener computes a target elevation: its own elevation while the list can still scroll up, otherwise 0f. It applies that through TalnolorUiUtils.setElevations. It also asks TalnolorUiUtils.isDarkModeEnabled before firing onTopChanged. Both wrappers just forward to the extension functions setElevations and isDarkModeEnabled. Going through the object means the listener cannot compile before the rest of that utility file. The extensions now live in their own small file, so I call views.setElevations(targetElevation) and context.isDarkModeEnabled() on them directly. I keep the @JvmStatic wrappers in TalnolorUiUtils for Java callers and do not drop them.

The extension's receiver becomes Array<out View?>, so whatever array type views has here still fits. The TalnolorUiUtils wrapper's parameter widens to match. Behaviour stays as it is: the same target elevation, the same wasAtTop comparison, and onTopChanged still fires only in dark mode and only when the value changes. A test should check three things. The elevation is 0f once the list can no longer scroll up. A CardView gets its cardElevation set rather than its elevation. The callback fires only in dark mode, and only on a change.